The order-taking screen's view setup is cluttered with explicit casts on every findViewById call: toolbar, drawer, navigation view, the EditTexts, Spinners, Buttons and TableRows. Lint flags each one as a redundant cast, which buries real warnings and makes the long initialisation block harder to read and maintain. I want these redundant casts gone so the warnings clear and the code reads cleanly. Nothing about how the screen looks or behaves should change. The same cleanup is being made across the other activities and helpers in the app, so this screen should match them.

Right now onCreate in SkiptrakOrderTaking finds every widget with findViewById and casts the result by hand: Toolbar, DrawerLayout, NavigationView, EditText fields like item_gross, item_tare and item_nett, the sp_ Spinners, the signature and save Buttons, and TableRows such as tableRow15 and trAddItem1Price. The drawer-closing code further down does the same with DrawerLayout before it calls closeDrawer(Gravity.START). The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast is redundant and the IDE marks all of them.

The fix is to drop the cast and keep every assignment as it is. I'm not going to replace the field lookups with view binding or a helper method, even though the long run of repeated lookups could tempt me. That would be a much bigger change, it would affect the layout setup, and it wouldn't match the rest of this pass. The other classes getting the same treatment (Options, Signatures) and the small type cleanups in CreateJobThread and FindCustomerSites show this is a warning-removal sweep, not a restructure.

Edge cases mostly come down to inference. Every target here is a typed field or a typed local, so the compiler infers the right type. The one trap would be a call whose result isn't assigned or is used in a chained expression, since inference would then give View. In this block every call is assigned first and used afterwards, so nothing breaks. Removing a cast also doesn't change runtime behaviour. The generic method still does an unchecked cast, so if a layout ID pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment, just as before. Those exceptions land in the same surrounding try/catch blocks that already print stack traces. The odd ordering comment about item_nett being assigned after the TextWatchers are attached still holds, because the order of assignments stays the same. The duplicate lookup of sp_add_item_2 also stays as it is. It's harmless, and removing it is a separate change.

This only compiles if the activity resolves findViewById to the generic form, which needs compileSdk 26 or later. Since the other files in the same sweep rely on it, the project build probably already targets that, but I should check the build configuration rather than assume. The class extends Activity and uses an AppCompat delegate for the toolbar, and findViewById here is the Activity one. The delegate's own setContentView puts the views in the window, so the lookups still find them as before.

Beyond this file, the companion edits in Options and Signatures apply the same cleanup, and I should search the project for any remaining cast-on-findViewById sites so the warning category is actually cleared and not just reduced. Other redundant conversions flagged by lint are being handled in their own files and don't affect this one.

For testing, there's no logic to assert, so the important check is that the screen still inflates. An instrumentation or Robolectric test that launches the order-taking activity should pin down that onCreate completes without printing an exception. It should also check that item_gross, item_tare, item_nett, the spinners, and the hidden add-item rows are non-null. The add-item rows should start as GONE, and a gross/tare edit should still update the nett field.